The About page's convention, terms of service and privacy policy rows open the web page with no title set. The page opened from each row should show that row's name as its title, so users can tell which document they are reading.

Right now onViewClick in AboutPage sends each of the three document rows to openWeb with only a URL. openWeb returns early on an empty URL, otherwise sets the URL on the shared webViewModel and calls AppNavigator.openWebViewPlain. Nothing ever sets a title, so the web screen has nothing row-specific to show. Since webViewModel is a field reused across taps, I should probably check whether a title could be left over from an earlier use.

The simplest fix is to have openWeb take the title as a string resource id next to the URL. Each call site already knows its row, so it passes R.string.about_convention, R.string.termsOfService or R.string.privacyPolicy. openWeb then sets getString(title) on the model before the URL and keeps the empty-URL early return. Passing the same string resource the row uses keeps the label and the page title in step.

A Robolectric test should tap the privacy and terms rows and read the started ComWebViewActivity intent's "webView" extra. It should check that the WebViewModel carries the expected URL and a title equal to that row's string.